The head/body resize animation listener assigns a second local (headView2, bodyView2) on every frame just to call requestLayout on a view it has already looked up. This clutters the code. It should read cleanly and behave exactly as it does now.

On each animation frame, HeadBodyResizeListener computes newHeight and sets it on the head view's layout params. It then looks up R.id.head again into headView2 only to call requestLayout. The body does the same thing: it sets bottomMargin through ViewExtensions.getMarginLayoutParams, then looks up R.id.body again into bodyView2. Those extra named locals add nothing. I'm removing them and chaining requestLayout straight onto the findViewById call. This keeps the second lookup and the order of operations exactly as they are, so behavior cannot shift. Reusing headView and bodyView would probably also be fine, but I'm not changing what gets fetched in this cleanup.

The panel slide listeners for X and Y have the same panelView2 pattern, so I'm tidying them the same way. A test should check that after a frame the head's height equals newHeight and the body's bottomMargin equals targetHeight minus newHeight.